Tapping the username row on the edit profile screen reloads the profile, which is fine, but it then also opens the phone editor or asks to confirm replacing the phone number. That is confusing and wrong. The username row should only refresh the form with the latest profile data, for example a changed email address. It should not open any editor or confirmation dialog.

loadProfile already takes an editUsername flag, but it never passes it on to applyProfile. When fullLoad is false, applyProfile decides only on openEmailEditor. If that is true, it opens the email editor when the email isn't verified. Otherwise it falls into the phone branch. That branch either asks for confirmation before replacing an existing number or opens the phone editor, depending on getPhoneConfirmStatus. So a reload started from the username row, where openEmailEditor is probably false, ends up in the phone path. I could try to fix the callers by passing different flags, but no combination of openEmailEditor and fullLoad means "refresh but open nothing". The caller already says what it wants through editUsername, so the clean fix is to thread that flag into applyProfile and guard the phone branch with it. The email branch stays as it is.

The profile still has to be applied, because the tap is meant to pick up fresh data. Only the editor launch should be skipped. The early return in applyProfile, which comes before userProfile is stored, is untouched. The doc comment on loadProfile should say that editUsername opens neither editor. A test should change the stored email on the server, then tap user_name_input_layout_bg. It should wait for the new email to appear, then assert that no activity was started and no CommonConfirmDialogFragment was added.